Some local variable names in the user-profile edit screen don't describe what they hold. Examples are strUserString for the JSON argument, key_token for the uploaded file's key, and mModel for a parsed local response. That makes the upload and save paths harder to follow. Rename them to say what they contain, with no change in behaviour. The same applies to the follow and publish screens.

In EditUserInfoFragment the bundle's "userInfo" string is read into strUserString and parsed into userInfoBean. After a successful qiniu upload, the "key" field is read into key_token and appended to domain to build avatarUrl. In the case 30 response, a BaseEntity is parsed into mModel, whose message is toasted. None of these is a token or a member field. The m prefix is misleading on a local, and key_token suggests a credential when it holds the stored file name. I'll rename them to userInfoJson, fileName and baseEntity. This is a purely local rename, and the string keys "userInfo" and "key" stay the same because they are the wire contract.

To keep things consistent I'll do the same in related screens. In UserPageFragment, varsity becomes followIcon and localInfo becomes baseEntity. In FaBuFragment, the long sort lambda parameters become o1/o2. There the index-based ordering must still compare getIndex() of the two beans in the same direction. Behaviour should not change, so there is nothing new to test. A compile plus the existing flows (load profile, upload avatar, save, follow toggle, publish with multiple images in order) is enough to confirm nothing was mis-renamed.